Several ApiRepository request builders carry a stray "2" suffix, for example verifyPooyesh2, suggestion2 and upload2. Callers have to use these odd names, which no longer match the underlying Api calls they wrap. Each builder should have the plain name so call sites read naturally and stay consistent.

Today PooyeshVerifyFragment's verifyPooyesh(int id) shows the loading dialog and then calls createRepository().verifyPooyesh2(id, verifierId).execute(...). On success it drops the row at selectedPosition. The "2" adds nothing: ApiRepository has no other verifyPooyesh overload next to it. The same holds for suggestion2, updateContacts2, updateFbToken2, upload2, userSettings2 and vendorManager2, which already wrap api.suggestion, api.updateContacts and so on. I am dropping the suffix in ApiRepository rather than adding plain-named aliases. Aliases would leave two names for one request, and the duplicate would persist.

Renaming is only a compile-level change: the bodies, parameters and form fields such as pooyesh_id stay exactly as they are. Every caller of the renamed methods has to move with them, in this fragment and probably in other fragments and services. I still need to search the project for remaining "2" call sites. I also need to check that no plain-named method already exists that would clash or become an ambiguous overload. The Javadoc here names the method, so it needs updating too. There is no behaviour to test beyond a clean build. The verify success path should still remove the selected row unchanged.